The illustration loading code in Label_XML has needless clutter. It declares a variable, sets it to null, and then assigns it on the next line. It also keeps a one-use local just to hold Illustration.class. I want it cleaned up so it is easier to read, with no change in behaviour.

Right now the method declares illustration as null and then, on a separate statement, assigns it from LabelsDBContentProvider.getIllustration_XML(getAssetsXmlFile()). The null initializer is dead because it is overwritten before any use. I can fold it into one declaration with the initializer. Later, inside the getXML branch, a local named illustrationClass holds Illustration.class only to pass it to serializer.read. Passing Illustration.class directly says the same thing with less noise.

The variable still has to be reassignable, because the Persister result replaces it inside the try block. So I keep it as a plain local and do not make it final. The logging, the tag assignment and the exception handling stay as they are. Since this is a pure readability change, existing behaviour tests for loading illustrations from the database and from assets should pass unchanged. I'll check that the other files touched alongside this compile cleanly.